In the survey list, free-text answers bleed between questions when rows are recycled while scrolling. One question's answer gets written into another, or the listeners fire more than once. Each text answer should update only the question currently bound to its row.

Each time GenericViewHolder binds a text question, it calls addTextChangedListener on answerInput with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row's EditText builds up watchers from earlier bindings. The setText(answer) during binding then fires every stale watcher. Those watchers call componentListener.onTextChangeListener and surveyListener.onViewsEnabled with the old closures, so another question's state can be overwritten or the enabled state can flip wrongly. Typing later also fires all the watchers.

I'll keep a reference to the current watcher in a holder field. Before setText, I remove the previous watcher so restoring the stored answer doesn't report a change, then attach the new one. This is better than checking a position flag inside the watcher, because it removes the cause. The null check covers the first bind. A test should bind one holder to two questions in turn, type, and check that only the second question's listener receives the text and that setText alone triggers no callback.